When an institute's record has no "about_us" entry, the batch pen-drive screen should still list the institute's batches. Its social links, such as the YouTube icon, should do nothing when tapped instead of failing. Institutes that never filled in that section must still be able to browse their batches.

The batch pen-drive activity probably reads the institute's "about_us" object to fill its social link handlers, like the one behind youtube_img_78. It may read it while loading the batch dashboard, which is the path where opening with type "0" fills batch_dashboard_rv_78. If "about_us" is missing, that read probably throws or leaves the links null. Then either the list never loads or a tap tries to start an activity with a missing URL. I'd rather treat the object as optional where it is read than fill in placeholder links server-side. Each link should be a no-op when its URL is absent, and an empty string should probably count as absent too.

The test removes "about_us" from the first institute in the fake server data and opens type "0". It waits for the adapter and asserts that the batches "Class 10 Science" and "Class 9 Maths" appear in that order. It then taps the YouTube icon and asserts that no activity was started.